On the home screen, tapping a recommended item opens the product list with the recommended filter. It should open that product's detail page, the way a shopper expects. That page should let them swipe through the other recommended items, starting from the one they tapped. The other home sections (trending categories, our collection, best sellers) should keep opening what they open today. Nothing currently checks that the home rows lead to the right screens with the right arguments, so a test covering all four is wanted.

In `MainFragment.onMethodItemTypeCallback`, type 2 (a recommended row) calls `openProductListFragment` with an `IsFrom` bundle set to `CommonConstants.CapIsFromRecommended`. The shopper lands on a list instead of the product they tapped. Types 3, 4 and 5 go to `searchProductList` with the best seller's style code, `openCustomMasterCategories`, and `openCollectionProducts`. Those three stay as they are.

For type 2 I want `openProductDetailFragment` to receive `CurrentPosition` set to `mPos`, `PageNo` set to 1, and an empty `ProductSwipeClass`. The detail pager probably reads its swipe source from `CommonUtilities.preLoadProductListFrag`, so I point that at `CommonUtilities.recommendedArrayList` before opening. Then swiping walks the recommended items and not whatever list was loaded last. Because I assign the reference and don't copy, both names share the same list, though the test's equality check would pass for a copy as well. `CommonConstants` is then unused in this fragment, so its import goes, and `ProductSwipeClass` needs an import. I still need to confirm that the detail fragment tolerates an empty `ProductSwipeClass` with page 1 when opened from home.

The test taps the first child of each home RecyclerView. It waits until the list has children, then clicks the row view the adapter listens on. After each tap it checks the fragment now shown and presses back before the next tap. Trending should carry `DetailCode` "18K" and the collection should carry `CollectionName` "Bridal". Recommended should show a `ProductDetailViewPagerFragment`, with `preLoadProductListFrag` equal to `recommendedArrayList`. Best seller should open `RetailerProductListFragment` with `SearchText` "RG1001". Those values depend on the fixture data the test app serves.